PrintStream mangles non-ASCII output. Raw bytes passed to write come out re-encoded instead of unchanged, and printed strings are encoded twice. Printed text should be encoded once in the default encoding and written bytes should pass through untouched. Separately, BufferedReader should not return the LF of a CR LF pair whose CR ended a readLine line, even when that LF arrives later.

In PrintStream, write(byte[], int, int) widens each byte to a char from 0 to 255 and hands the chars to the inner PrintWriter, whose OutputStreamWriter encodes them again. Under a multibyte default charset, a byte like 0xe9 therefore turns into more than one byte. print(String) calls getBytes() and then takes that same byte path, so text is encoded, widened and encoded a second time. The fix is to write bytes straight to out. That keeps ordering correct only if the PrintWriter pushes its chars through to out at once, which I need to confirm. Strings go to stream.write once. write(int) delegates to the byte-array path, and when autoflush is on, a '\n' or '\r' in the bytes flushes out. print(char[]) must stop calling write(int) per char.

The test prints "\u00e9", then writes 0xe9, and expects the default-encoded bytes followed by the single raw byte. For BufferedReader, a ChunkReader delivers "A\r" and "\nB\r\nC" separately. After readLine returns "A", read() has to skip the pending LF, and after readLine returns "", read(char[]) has to skip the next one. The fix probably goes in BufferedReader's pending-CR handling, and that still needs a look.